The splash test waits a fixed 2.2 seconds after its mid-way check, then expects the main screen to have opened. That makes it timing-fragile. It also never proves the splash actually lasts about three seconds. The test should wait for the handoff to happen and then confirm the full splash duration passed.

Right now ringFillsOverThreeSecondsThenOpensMain launches WelcomeActivity and checks the cover and ring. It asserts the progress is strictly between 20 and 90 and that nothing has started yet. Then it calls waitMillis(2200) and expects progress 100, EBookActivity started, and the activity finishing. A fixed sleep is a guess. If the scheduler is slow, the next activity may not be queued yet and the test flakes. If the splash got much shorter, the sleep would still pass, so the "three seconds" in the name is never really checked.

My plan is to record System.currentTimeMillis() just before launch(). Instead of the fixed sleep, I'll use waitUntil, polling shadowOf(activity).peekNextStartedActivity() until it is non-null. Once it is, I'll assert that at least 2800 ms passed since the start. That gives a lower bound just under three seconds, with a little slack. The existing assertions on progress 100, the started class, and isFinishing stay as they are. I should probably check that waitUntil has a sensible timeout, so a hang fails cleanly.